The switch key screen has two problems. When a device is picked and the screen returns, the title always shows the device name, but on first load it shows the category name when the home id is 0. Resuming the screen also crashes if the device data never loaded. The title should follow the same rule in both places, and resuming without device data should not crash.

When the activity gets a result carrying a DeviceDateBean, it stores it in databean and sets titleBar.titleMiddle to databean.getDevName() unconditionally. A comment there admits this differs from initData, which shows the category name when getHomeId() is 0. The same block already branches on getHomeId() == 0 to pick the right-hand icon, so I apply that condition to the title too: getCategoryName() for home id 0, getDevName() otherwise. I am keeping this inline rather than pulling out a shared helper with initData, because it is a one-line ternary.

onResume calls myPresenter.padkeyEventlist(databean.getCategory(), databean.getDevNo()) on every resume, assuming initData set databean. If initData left it null, that call throws a NullPointerException. I guard the call with a null check and update the comment to match. A test should check both title cases after a result comes back, and that resuming with a null databean neither crashes nor requests the list.